The stored-value payment widget exposes its save-card checkbox state through a separate setter method and a read-only property. Callers in Kotlin should be able to read and assign the checked state as one property, as the other payment widgets do.

Right now PaymentStoredValueWidget has a `setChecked(checked)` function and, further down, a separate read-only `val isChecked` that reads `binding.saveCardCheckbox.isChecked()`. The setter does more than set the box: it keeps the container's visibility in step with the checked state. Having both a `setChecked` function and an `isChecked` val under the same logical name is awkward from Kotlin. Callers can't write `widget.isChecked = true`. The physical stored-value and credit-card widgets are getting the same treatment, so this one should match.

I'll merge the two into a single `var isChecked: Boolean`. Its getter reads the checkbox, and the existing setter body becomes the property's `set`, so the visibility side effect is preserved. Then I drop the old val. Any callers of `setChecked(...)` on this widget need to become assignments, and the same goes for any other getter-style accessors. A test should check that assigning the property updates both the checkbox and the container visibility, and that reading it reflects the checkbox.